The two button click handlers in the location-permission dialog of Main2Activity use parameter names, paramDialogInterface and paramInt, that are unclear and unlike the usual Android naming. Please give them conventional, readable names so the dialog code is easier to read and maintain, with no change in behaviour.

Main2Activity builds a dialog explaining that location permissions are needed to scan wifi networks. It has an "OKAY" button whose listener calls requestPermissions for ACCESS_COARSE_LOCATION with request code 123, and a "CANCEL" button whose listener does nothing. Both anonymous DialogInterface.OnClickListener implementations name their onClick parameters paramDialogInterface and paramInt. It is unclear why they are named that way, and the names make this block read differently from typical Android code. I'll rename them to dialogInterface and i, which are the names the IDE generates by default and probably match other listeners in the project.

Neither body uses the parameters, so renaming them cannot change behaviour. The @Override annotation, the permission request and its code stay as they are. Parameter names are local, so nothing else needs updating. Since this is a pure rename, there is nothing new for a test to check. If there is an existing check, it should still confirm that tapping OKAY triggers the permission request with code 123 and that CANCEL just closes the dialog.